On the spot-stock product list, the "离我最近" (nearest to me) sort does not yet order products by distance from the logged-in user's address. A buyer in Guangdong should see Guangdong stock first, and a second tap should reverse the order, so nearby supply is easy to find.

The spot-stock list is reached from "供应" by tapping mTvSaleMore and then moving to the next page. There it opens with "加州鲈鱼苗" at the top. The "离我最近" control exists, but tapping it probably does not yet sort anything by the buyer's location. For a real distance ordering I need the user's address, which has to come from the logged-in account (13700137005 lives in Guangdong), and each product's origin. The sort should work as a toggle, like the other sort headers probably do: the first tap puts the nearest first, the second tap puts it last. I still need to check how the other sort options keep their direction state, and reuse that instead of building a separate mechanism.

A test should pin down three things: the default order before any sort, the Guangdong shrimp fry "南美白对虾苗" at index 0 after one tap, and the same item at index 3 after a second tap. Index 3 is the last position only if the fixture list holds exactly four products. Products with no origin, or a user with no address, still need a defined place in the order.